The drawing mode players pick does not stick. Choosing the Software mode is forgotten on the next start and the game always comes back in mode 1. The saved choice should survive a restart, like the other settings such as music and coins do.

On startup the activity sets GameState.mode to 1 and copies it into the progress level, all inside a conditional block. Right after that block, the same two assignments run again with no condition. So whatever level the saved progress held, the startup path always overwrites it with 1 before the level manager is built and the store is submitted. I want to drop only that unconditional pair and keep the conditional one, which probably acts as a fallback for a missing or invalid value. Forcing the value at that point defeats the save entirely, and removing it is the smallest fix. I still need to check what the condition tests, so that a saved 2 passes through untouched.

In the save round-trip test I set the progress level to 2, the Software mode, next to the other non-default values. Then I leave, reload, and assert that it reads back as 2. This pins down that the level is written and read like musicOn and coins. Whether the test also runs the activity's startup code is unclear, so it probably covers the persistence side more than the overwrite itself.